DispatchLambda in app.pos mixes point-of-sale UI callbacks with a third behaviour: for any kind other than 0 or 1 it closes a Ktor ByteChannel with a throwable. That pulls a networking library into a UI dispatch class. It should handle only the two UI kinds and reject any other kind.

Right now DispatchLambda switches on kind. Kind 0 observes the employees of the profile's user. Kind 1 shows a LocalizedException's message as a short Toast and returns Unit. Every other kind casts target to ByteChannel and arg to Throwable, and it returns the result of ByteChannelUtilsKt.a. That makes the else branch the only one whose return value matters. It is also the only reason the file imports io.ktor. The helper name `a` doesn't say what it does.

I'll make the else branch throw IllegalArgumentException naming the kind. I'll drop the Ktor imports and cut the header comment down to kinds 0 and 1. I won't keep the branch in a narrower form, because the aim is to get the channel concern out of this class. Any place that builds DispatchLambda with some other kind probably relies on that channel behaviour and needs a look so it gets its own handler. A test should pin that kinds 0 and 1 behave as before and that an unknown kind such as 2 throws IllegalArgumentException.